In BallClipRotateMultipleIndicator, the scale and rotate animators set their repeat count with the bare literal -1. A reader has to know that -1 means "repeat forever." The code should state that intent directly, so the looping behaviour is obvious and the indicator behaves exactly as it does now.

The indicator builds two ValueAnimators. scaleAnim runs 1.0 → 0.6 → 1.0 and rotateAnim runs 0 → 180 → 360, each over 1000 ms. Both call setRepeatCount(-1). That works because -1 is the value Android uses for infinite repetition. The literal hides the meaning, though, and a maintainer could misread it as "no repeat" or as a sentinel for something else.

I'll pass ValueAnimator.INFINITE at both call sites. It is the framework's named constant with that same value, so runtime behaviour does not change. Durations, value ranges and the update listeners stay as they are. I won't add a local constant for this, because the framework already gives one and a project-specific alias would only add indirection. Other indicator classes probably use the same -1 pattern and are worth checking for consistency, though they are not part of this change. A test, if any, only needs to confirm that both animators report an infinite repeat count.